The end-to-end test for offline lessons ends too early. It downloads two lessons from the download chooser, lists them on the cache screens, deletes one, and checks that the other's file is still there. It never checks that the kept lesson actually plays once the device is offline. That is the whole point of caching a lesson, so a bug where the player still tries the network or ignores the local file would go unnoticed. The test should go on to play the kept lesson with no network and confirm that playback comes from the downloaded file.

Today the test in AddCcDownActivityTest stops once it has confirmed that task 412's file path equals the kept path, that the file exists, and that it differs from the deleted one. Its class comment says the other lesson is "found for offline play", and that is as far as it goes. Nothing opens the player. I want the test to show that the player really picks up the local file when there is no connection.

The player probably can't play course 41 offline unless it has seen the course online first and stored it. So the first step is to log in as a member. I build a LogininfoEntity from a small JSON string with Gson, including a userVip type, and save it through LoginHelper so that membership-gated playback doesn't block the test. Then I launch NewVideoPlayActivity with courseId 41 while the AppServer is still running, and wait until NewCourseDao has a course bean for 41. After that I close the server and set the active network info to null through the shadow ConnectivityManager. That way any attempt to stream fails, rather than quietly succeeding against the fake server.

Next I launch the player again with courseId 41 and sectionId 412, take the IjkVideoView from R.id.video_view, and wait for isPlaying. Checking isPlaying alone isn't enough, because the view could be playing a remote URL. The view doesn't seem to expose its data source, so I read the private mMediaPlayer field by reflection, cast it to IjkMediaPlayer, and assert that getDataSource equals the kept path. Reflection is fragile, but the alternative is adding a test-only accessor to production code. Since only this test file changes, that alternative is out.

Some edge cases need care. The course bean might be saved asynchronously, which is why I use waitFor instead of asserting right away. Membership may decide whether a section plays at all. The deleted lesson's path must not come back as the data source. I also update the class comment to say the other lesson is "played offline". The new imports are Field, IjkMediaPlayer, Gson and the login and video classes.